The live room does not track follow-prompt state properly on a room switch. In one branch the follow-dialog manager marks the new room as already followed but is never told the room changed, so the follow prompt can be wrongly suppressed or tied to the old room. Both branches should move the manager onto the new room. The screen should also keep building against the current user-info view model and chat adapter.

In the room-switch handling, the first branch calls `resetRecord(mRoomId)` and then `switchRoom(mRoomId)` on `mFollowDialogManager`. The other branch only calls `recordFollowed(mRoomId)`. That records a follow the user probably never made and leaves the manager on the previous room. I will make that branch call `switchRoom(mRoomId)`, without resetting, so any existing record for the room is kept. I am not simply dropping `recordFollowed`'s meaning without thought: if a followed-state signal is really needed there, it should come from actual follow data, which still needs a look. A test should switch rooms through both branches and check that the manager's current room is the new `mRoomId`, and that no follow record is created in the else case.

The same pass keeps the fragment in step with its collaborators. `mUserInfoViewModel` should come from `UserCenterViewModel` rather than `UserInfoViewModel`. LookBackFragment's observer of `userInfoWithString` is typed to `ApiModel<HZUserInfo>`, so I need to check that LiveFragment's observers of that view model still compile against the new type. In `removeEnterMsg`, the adapter lookup becomes `indexOfEnterMessage()`. The negative-index check, where a negative value means no enter message, stays as it is.